The banner source still calls getHomeBanners and getDoctorBanners on its two clients, but those clients now expose the banner queries as queryBanner and queryDoctorBanner. Home and doctor banners should load again through the current client methods, still sending only the user token.

BannerRemoteSource implements BannerContract.BannerSource. loadHomeBanners calls homeBannerClient.getHomeBanners and loadDoctorBanners calls doctorBannerClient.getDoctorBanners. Each passes AppPrefs.getCurrentUserToken(), read at call time, and wraps the caller's callback in HomeBannerCallback or DoctorBannerCallback. The client methods are now called queryBanner and queryDoctorBanner, the same names another banner source uses, so these calls no longer line up with the API. The fix is to switch to the new names and leave the arguments and callback wrappers as they are. Adding adapter methods under the old names would only keep two vocabularies alive.

Other models are being moved to the renamed client methods at the same time, and I still need to check any remaining callers of the old banner names. A test should confirm that each load method calls the renamed client method with the current token and a callback that forwards results to BannerContract.BannerCallback.